The zone booking screens no longer build against the current zone response handler. Their `success` overrides take a nullable payload that no longer matches the handler's type argument. Callbacks must compile and match again, and must still accept a missing (null) payload from the server instead of assuming data is always present.

Each zone callback is built as an anonymous object or inner class of `ZoneResponseHandler` with a non-null type argument, such as `List<BookingListResponse>` or `ZoneInfo`. Yet every one overrides `success` with a nullable parameter, like `jsonResult: ZoneInfo?`. The mismatch suggests the handler's `success` now takes its type parameter `T` as is, so the override no longer matches. One fix is to make the parameters non-null, but the bodies rely on null (`res?.let`, `var bookingList = jsonResult`), and the server can probably send an empty body. I'd rather make the type argument itself nullable, e.g. `ZoneResponseHandler<ZoneInfo?>`, and leave the bodies alone.

This touches every site: both calls here (`requestBookinglist`, `requestZoneDetail`) and the other zone fragments. `onFail` overrides need `msg: String?` to match. The `BaseResponseHandler` override in `PublishTaskActivity` that still takes `BaseResponse<*>?` probably needs the concrete type too. The check is a clean compile, plus a null payload reaching `success` without a crash.